The order editor class in com.lorrerel.view.main.order is still called OrderEditor2, even though it is the only order editor the app uses. Every presenter, the options-master views and the Koin module refer to that numbered name. It reads like a leftover from a migration and makes the code harder to navigate. Rename it to OrderEditor everywhere it is used, with no change in behaviour.

ProfileViewModelFactory is a Koin factory lambda. On every call it builds a fresh OrderEditor2 from androidContext(scope) and ignores params. Its generic bounds, its invoke return type and its class comment all name OrderEditor2. The class itself is a Kotlin class that extends PositionSizeController. It is injected into OrderHotButtonPresenter, MarketOperationPresenter and TicketPresenter, and OptionsMasterPapersPresenter pulls it from the scope and wraps it in PapersOptionMasterView. The BeanDefinition in the Koin module is keyed on OrderEditor2.class, so the rename has to reach the factory, the bean definition and the scope.get call together. If the lookup key is left behind, compilation fails, because OrderEditor2.class no longer names a class. A type alias or a thin subclass would avoid touching the callers, but it keeps the confusing name alive and leaves two names for one binding. A plain rename is simpler.

In this file only the import, the Lambda and Function2 type parameters, the return type, the constructor call and the comment change. The null checks and the factory semantics stay the same. I still need to search for string or reflective references to the old name, such as ProGuard rules or logs. A test should pin down that resolving OrderEditor from the Koin scope gives a new instance on each call, built from the Android context.